Index 9, the fragment-arguments case that reads `args` from a FragmentArgsProvider, sits in SwitchingProvider. That provider is meant to hold only the indices that files here actually construct. No file declares a FragmentArgsProvider or constructs index 9, so the case belongs with the other unconstructed owner cases in LostSwitchingProvider. Move it there and keep both classes' doc comments accurate.

Right now SwitchingProvider maps index 9 to `((receiver) as FragmentArgsProvider).args` and imports FragmentArgsProvider only for that case. LostSwitchingProvider already collects the indices nobody constructs: 0, 10 and 21, the owner producers for LegalMentionsFragment, PaymentWebDialog and TeltaTiaTestFragment. Index 9 fits there too, since no file declares a FragmentArgsProvider and no file constructs this index. I could delete the case outright, but keeping it in the lost provider fits how the other unreachable indices are handled and loses nothing.

The move has six pieces. I add the `9 ->` branch and the FragmentArgsProvider import to LostSwitchingProvider, and extend its KDoc with an entry for index 9. In SwitchingProvider I drop the branch and the import, then add 9 to the comment listing the indices that reach the else branch. The behaviour is that SwitchingProvider now throws IllegalArgumentException for index 9, while LostSwitchingProvider returns the args for it. I should still check whether SwitchingProvider's else branch throws the same way. A test should pin down the routing in both providers and confirm that LostSwitchingProvider's other indices still behave as before.